The dispatcher classes that bundle several lambdas behind one Function0 use field names like `$case_index` and `fun_obj`. These break normal Java naming and say little about what the fields hold. This makes the dispatch logic harder to read and review. The fields in FunctionDispatcher, and the matching index field in StringResourceProvider, should have clear camelCase names that say what they are. Behaviour must not change: every case should still return the same thing.

FunctionDispatcher keeps an int that picks the branch in `invoke()` and an Object that each branch casts to what it needs. Case 0 reads a blend-mode code from a CachedAlertAction and builds an anti-aliased Paint. Case 1 runs a wrapped Function0 and returns Unit. Case 2 returns the object cast to I5tyqiQ51l, whose name is unclear. The default branch treats the object as a CaptureScreenState and sends a GotoSettings event. The names `$case_index` and `fun_obj` carry none of this. `caseIndex` says what the switch key is. `target` fits better than something like `lambdaArg` or `receiver`, because the object is different in each branch: an action, a function, a state holder. StringResourceProvider has the same index field, so I'm renaming it there too. Otherwise the two sibling classes would use different names for the same idea.

This is a pure rename. The constructor still takes `(Object obj, int i)` in the same order. The casts, the null fallback to SrcOver, and the default-branch cast to AuthState.Show all stay as they are. Both fields are public, so I still need to search the project for outside reads of `$case_index` or `fun_obj` and update them, including any reflection or keep rules that name the fields. A test should build each dispatcher with indices 0, 1, 2 and one higher value and check that the return values are unchanged. For example, case 1 should return Unit and invoke the wrapped function exactly once.